When someone is looking at a post's analytics and taps a link that leads off the service's own hosts, for example a help page on another site, the link should not be lost or load inside the analytics page. It should go through the app's normal link handling and open in the app's own web page screen showing that address. Today that path is not reliable, so outside links from analytics are a dead end. This matters because analytics pages link out to help and policy content people need to read.

The analytics screen, TweetAnalyticsWebViewActivity, hosts a WebView whose client decides what happens when the page tries to navigate. For an address off the service's hosts it is meant to hand the link to UrlNavigator. That navigator currently depends on a lot: a UrlResolver, a status launcher mapper, live event and topic routing. Its helpers are thin, too: CustomTabsCallbackHolder has no members a caller reads. So the off-site path probably cannot be built or completed. I am trimming UrlNavigator down to the connect screen, external apps, deep links, custom tabs and the browser. I am also giving the pieces it leans on real behaviour.

CustomTabsCallbackHolder should report no session, since nothing binds a custom tabs service. That lets the navigator skip custom tabs instead of guessing. WebViewLogger should log a "web_view" event per destination and treat http links as in-app browser links. WebBrowserArgs should carry the address as Intent data plus the card. Because the dedicated browser activity is left out, ActivityArgsIntentFactory resolves these args to WebViewActivity. Taking this route, rather than hard-coding a browser intent in the analytics client, keeps every link going through one place with logging. Non-http addresses still need a look, so they keep falling to external apps or the system browser.

The test should drive the WebView client directly with a main-frame GET request to an outside address. It should check three things: shouldOverrideUrlLoading returns true, the next started activity is WebViewActivity, and starting that intent loads the same address. Separately, the image screen's Open item should hand the address to the browser with ACTION_VIEW, which I am pinning in that screen's existing test.